The proposal data class in app.proposal2 is named ProposalRecord, while the rest of the code thinks of it as a proposal modal. Parameters and locals are already called proposalModal, and log tags say "PropModal_". The mismatch makes the code harder to read and search. The class should be called ProposalModal everywhere: in the row loader that builds it from a cursor, in the DAO methods, listeners, observers, the write task and the update binder. Behaviour must stay exactly the same. Only the type's name changes, so that the name matches how the class is referred to.

The loader's call() opens a cursor with DBUtil.query and resolves column indices such as "propImg". It reads only the first row, into a result that stays null when no row exists. When a row exists, it builds the object by calling the fully qualified app.proposal2 constructor with twenty-three positional arguments, then sets the proposal ID through setProposalID from a plain getInt. The return type, the local _result and that constructor call all name ProposalRecord. The class Javadoc and the comment about argument order also name it.

This is a rename with no change in logic. Throughout the loader I only swap the type name: the return type, the result variable, the qualified constructor and the two comments. The argument order, the null handling of the step groups and the setter call stay as they are. I considered keeping ProposalRecord and renaming the proposalModal variables to match it. The callers already use the modal wording in parameter names and log strings, though, so renaming the one type touches less and reads more consistently.

Every user of the type has to move with it. That covers ShareListener, ShareClickListener, and AcrShareClickListener with its cast, OpenProposalListener, ProposalSubmitListener and ClientNameDialogListener. It also covers ProposalDataObserver2's generic parameter, PolicyValueObserver's cast, the ProposalDao insert, update and delete signatures, ProposalWriteTask's field and constructor, and cases 11 and 12 in EntityUpdateBinder. The class file itself also needs renaming. Since this is a Room entity, I still need to check that its table name is given explicitly, probably proposals_table as the DAO comment says. If it is derived from the class name, the schema would change and need a migration. Any string references to the old name, such as reflection or proguard rules, also still need a look.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a loader test should confirm three things. An empty query still returns null. A populated row yields a ProposalModal with the proposal ID set from the proposalID column. Step groups whose columns are all null stay null. A round trip through insert, the loader and delete via the DAO would show that the Room mapping still targets the same table.